The Robolectric start harness replays D-pad keys against the app, but it does not behave like a TV. The window stays in touch mode, so the first key press lands with nothing focused and arrow keys do nothing. The screen report also often prints no focused view. The harness should act as a TV does: it should start out of touch mode, let the first D-pad key focus the first focusable view, and report the view that really holds focus.

Today the harness grants permissions, launches the first activity, and then dispatches each key from the "keys" property as a down/up pair to the current activity. Robolectric leaves the instrumentation in touch mode, so views that are focusable only outside touch mode take no focus. Nothing in the decor view holds focus, and DPAD keys have nothing to move from. On a real TV the first D-pad press leaves touch mode and focuses the first focusable view. I will turn touch mode off through InstrumentationRegistry before launch. Before each key, if the decor view's findFocus() is null, I will call requestFocus(View.FOCUS_DOWN) on it. Forcing focus once after launch is not enough, because a later key can open a new activity or replace the view tree, and focus can be lost again. The per-key check handles both cases.

The screen dump uses activity.getCurrentFocus(). I will change it to root.findFocus(), so that the reported focus comes from the same view tree that was drawn into the bitmap. That keeps the report consistent with the picture. A test should launch a screen with several focusable views, send a single DPAD_DOWN, and check that the report names a focused view. It should also check that the focused view is the expected one and not null.